When no chat-specific prompt is set, the chat request builder in MAct looks up the SDK's default prompt parameters three separate times to read temperature, presence penalty and frequency penalty. The request should use the defaults from a single lookup, so all three values are read consistently and the code is easier to read.

In the else branch, where no chatPrompt is available, the code calls AppSdk.INSTANCE.getPromptParams() once for temperature and again for each of presence_penalty and frequency_penalty. If that getter builds or fetches a fresh object each time, the three values could come from different snapshots. Even if it doesn't, three calls are wasted work and repetitive. I'll fetch the result once into a local ChatPrompt variable, which needs the app.resources.ChatPrompt import, and read the three fields from it. isConversation stays hard-coded to false, and the chatPrompt branch stays as it is.

A null return from getPromptParams() would already cause a failure on the first field access today. Moving to one call doesn't change that, so I'm not adding a null check here. I still need to confirm what the getter actually returns. A test should check that a request built without a chat prompt carries the SDK defaults' temperature, presence_penalty and frequency_penalty.